On the lottery game choice screen, several buttons do the wrong thing or point at handlers the activity does not provide under those names. Each button should do its own job: add a bet, close the menu, open betting records, open issue records, or show the rules.

Right now LotteryClickListener switches on an int id and calls static helpers on LotteryGameChoiceActivity. Id 0 calls openAdditionalNote, 1 calls submitBets, 5 calls openRecharge and 6 calls dismissDialog. Any other id falls to requestPresenterRefresh. Those targets probably no longer match what the activity exposes or what each view is meant to do. The same mismatch shows up in the fragments (setGameName becomes setChoiceTitle), CountDownCallback, ChoiceLayoutManager and LotteryGameChoiceListener, which all get retargeted together.

I'm keeping the single id-based dispatcher rather than splitting it into one listener per button, so only the targets change. The new mapping is 0 to addBet, 1 to dismissMenu, 5 to openBettingRecords, 6 to openIssueRecords, and the default to openRules. Cases 2 to 4 stay as they are: clearing edtSingleBet and hiding dialogLiuhecaiIssueRecord. Because the default catches every id that isn't listed, I still need to check where the activity creates these listeners, so that the ids it passes match this mapping. A test should click each id and confirm the matching action runs, including that an unlisted id opens the rules.